The tab strip widgets (PagerSlidingTabStripEx and the gift tab strip) expose their configuration methods under single-letter names such as D, A, v, u, B, C, x, w and s. Callers in the user profile screen, the pager fragment base class and the gift panel can't tell what each call does without opening the widget. I want these widgets to have descriptive method names so the call sites read clearly and are harder to get wrong. Behaviour must not change.

Right now UserProfileActivity sets up its tab bar through opaque calls. D gets the view pager, A gets a text-color state list drawable, v and u each take true, B gets a pixel size from DisplayUtils.dip2px, C gets a typeface and style, x gets an OnPagerTabClickListener, w gets a ViewPager.OnPageChangeListener, and s(1, title) updates the second tab's label with the dynamics count. The behaviour is fine. The problem is that nothing at the call site says which boolean means "expand" and which means "all caps". PagerSlidingFragment makes the same calls, and it also overrides an icon-provider method named a. GiftView uses a separate strip whose methods o, p, n, q, l and m have the same problem.

I'm renaming the widget methods themselves rather than adding descriptive wrappers or extension functions beside the short names. Wrappers would leave two names for every operation and keep the confusing API reachable. Renaming at the source gives one name per operation: setViewPager, setTextColorResource, setShouldExpand, setAllCaps, setTextSize, setTypeface, setOnPagerTabClickListener, setOnPageChangeListener and setTabTitle. The icon interface's a becomes getPageIconResId, and that forces every implementer to update. The gift strip gets setIndicatorHeight, setCurrentTab and setTabListener.

The arguments stay exactly as they are. The true passed to setShouldExpand and setAllCaps, the dip2px(20f) size, the Typeface.BOLD style and the "动态(" + it + ")" title format are all unchanged. The risk is mapping a short name to the wrong meaning, so I'll check each mapping against the widget body before renaming. The most likely slip is swapping v and u, since both take a boolean. Any other callers, and any layouts or keep rules that refer to the old names, still need a look. Since this is a pure rename, compiling and checking the visual tab behaviour should be enough.